On Android 13 and later, tapping the avatar in the edit-profile screen still asks for READ_EXTERNAL_STORAGE. On those versions that prompt is pointless, and it can keep the image picker from opening. Users there should go straight to the picker. Older versions should keep asking for access first.

Today onAvatarClick checks READ_EXTERNAL_STORAGE. If the permission is granted it calls launchImagePicker. If not, it sends the request through permissionLauncher. That makes sense below Android 13, where the picker needs storage access. From TIRAMISU on, this permission no longer controls what the system picker can return, so the request is probably never granted in a useful way. The avatar tap then dead-ends in a prompt. The fix is to skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher and launch the picker directly. Older versions keep the existing check-then-request path. I'd rather gate on the version than switch to the newer media permissions, because the picker itself needs no access at all.

CreateProfileFragment's avatarFrame listener has the same logic and needs the same guard. A test should confirm that clicking the avatar starts an ACTION_GET_CONTENT activity without any permission being granted. This means the existing AuthFlowTest should no longer call grantPermissions. That test probably runs at SDK 33 or higher, which still needs a look.